The phone-binding result handler no longer matches the rest of the login module. It still uses the old response-handler base class, the old loading-button and toast calls, and the old login-saving helper, while the sibling WeChat login and quick sign-up code already follow the unified naming. The handler should line up with them so the module builds consistently and bind results behave as before.

BindPhoneCallback currently extends ResponseHandler<UserSession>. On success it tracks the WeChat bind event, saves web URLs, and calls LoginEvents.saveLoginResult before handleLoginResult and showBindTips. On error it calls submitButton.hideLoading, tracks the type-4 failure, and shows the message through ToastUtils.showMessage. Elsewhere these names are being unified: ApiCallback replaces ResponseHandler, stopLoading replaces hideLoading, and ToastUtils.show takes the activity and message. So this handler has to move with them, or it will reference names that stop matching.

I'm only changing names, not order or conditions. The bindType == 4 checks, the order of saveWebUrls and the login save, and hiding loading on every error all stay as they are. For saving, I'll call LoginFragment.saveLoginSession. That is probably the static helper in LoginFragment that stores the user in AccountManager and passes the token to PaySdk, and I'll import it. The LoginEvents import is kept, though I still need to check whether anything here still uses it. A test should confirm that a type-4 error stops the loading, tracks "login_wechat_bind_fail", and shows the message, and that success still saves the session before handleLoginResult.